ErrorIntersectionScope is hard to read and easy to misread. The field holding the delegate scope is named `debugName`, yet it is the scope every inherited lookup reads from. The public constructor and the static `create` entry point take parameters called `str`, `memberScope` and `collection`. `getContributedDescriptors` splits descriptors through a throwaway `Pair` with unchecked casts. I want the class to say what it does, with names that match each value's role and a plain callable/other split. Behaviour must stay exactly the same, including the public `create` signature and the order of the returned descriptors.

The class keeps an error message and a MemberScope, and `getWorkerScope()` returns that scope as the delegate for everything `AbstractScopeAdapter` inherits. But the field and constructor parameter are called `debugName`, which reads like a string label, not a scope. Anyone reading `return this.debugName` from a method that must return a MemberScope has to stop and check the type. The other public entry points are no better: `str`, `memberScope`, `collection`, `defaultConstructorMarker` say nothing about intent. I'll rename to `message`/`workerScope`/`types` so the names match the existing `message` field and the `getWorkerScope` accessor.

In `getContributedDescriptors` the loop already fills two ArrayLists, `first` for `CallableMemberDescriptor` instances and `second` for everything else. It then wraps them in a kotlin `Pair` only to unpack them straight back out through `component1`/`component2` with raw `List` casts. That round trip adds nothing. I'll name the lists `callables` and `others` at the point of filling and pass them directly. `selectMostSpecificInEachOverridableGroup` still runs over the callables with `MostSpecificSelector.INSTANCE`, and the others are still appended after via `CollectionsKt.plus`, so ordering is preserved. The collections are the same ArrayList objects the Pair used to hold, so nothing changes at runtime.

I could go further and add generics to the raw `ArrayList`/`Iterable` types, but that risks pulling in signature questions about what the superclass returns. I'd rather keep this change purely about naming and removing dead indirection. Parameter renames don't affect Java or Kotlin callers positionally, and `create` keeps its signature. The `Pair` and `List` imports become unused and should go. Since every renamed parameter keeps its position and type, no callers need touching, but I should still check that nothing reflects on the private field name.

A test should pin that `create` with a message and some types yields a scope whose contributed descriptors list the most-specific callables first and non-callable descriptors after, in the same order as before. It should also check that lookups delegate to the scope the factory built.